When the Botam item is held, the player's left arm is never drawn, and the bone in the model that marks its spot stays visible. The renderer should hide the "left" marker bone and draw the left arm there, as it already does for "right".

The bone callback in BotamItemRenderer checks each bone's name. A bone named "right" is hidden, and the player's arm and sleeve are drawn in its place. The check meant for the left side compares against an empty string, not "left". So the model's "left" bone goes down the normal path and stays visible, and the left arm is probably never drawn. The comment repeats the same mistake. Only a bone with an empty name would match, and that is probably not a real bone.

The fix is to compare against "left" in both places: the hide check, and the later branch that shifts the arm by -1 and +2 pixels using SCALE_RECIPROCAL. I will fix the comment as well. Both spots have to change together. Fixing only one would hide the bone but draw the left arm with the wrong offset, or the other way round. I should confirm that the model really names the bone "left" in lowercase, since the check uses equals. A test should confirm that a bone named "left" is hidden, that both arms are drawn, and that the left arm gets its pixel shift.